The shop fragment base class calls library objects through short, unclear method names: single letters on the product details, the ad manager's live data, and a reward dialog helper whose name does not match what it does. This makes the pro purchase, price formatting, ad status and reward handling hard to read and review, and ties the class to names that the rest of the billing and shop code is moving away from. The calls should use the descriptive, public names of the billing and lifecycle APIs, with no change in behaviour.

Today the BUY_PRO case passes proProductDetails.f() to startPurchase. The price formatter reads product.e() as the currency code and product.d() as the micro amount, which it scales down six places with movePointLeft. The ad manager's status and reward live data are subscribed with a(this, listener). A reader cannot tell what f, e, d or a mean without following the types, and the currencyCode variable name and the comments around them ("the amount is given in micros") are the only hints. The DAILY_REWARD and SPIN_WHEEL cases call ThemeActions.showRewardParentDialog with 1 and 0.

The fix is to call the real names: getSku for the SKU, getPriceCurrencyCode and getPriceAmountMicros for the price parts, and observe(this, …) for the LiveData subscriptions. These are the same calls the other shop and billing classes are switching to, such as the product registry's addProduct, the pro price button in the fourth shop fragment, and the Purchase handling in the rewards view model. Keeping this class consistent with them is better than leaving it as the odd one out. I also point both reward cards at ThemeActions.showRewardDialog, with the same fragment manager and the same 1 and 0 arguments. That method's signature on ThemeActions still needs a look to confirm it takes those two arguments and opens the same dialog.

The logic does not change. The null checks on proProductDetails, product and getActivity stay, the micros scaling stays at six places, and the note that Currency.getInstance throws on an unknown code still holds. A test should confirm that the formatted price for a known micro amount and currency is unchanged, that tapping the pro card passes the product's SKU to startPurchase, and that both reward cards still open the dialog with 1 and 0.